Checking whether a step failed is done through several near-identical helpers, such as `ServiceHolder.exceptionOf`, `Segments.ServiceHolder.exceptionOrNull` and `Outcome.exceptionOf`, spread across the map, navigation and update code. One shared helper should handle these checks so every fallback path detects failure the same way and the duplicates can be removed.

`MapHelium` first tries the bundled native library and wraps any throwable with `ResultKt.createFailure`. It then calls `ServiceHolder.exceptionOf(loaded)`. When that returns non-null, it walks the host-build candidate paths. The direct load of a candidate uses the same check to decide whether to retry from a temporary copy. `NavService`, `OtaDownloadTask` and `ReverseGeocoder` do the same null test through their own helpers: `app.core.ServiceHolder`, `core.Outcome` and `Segments.ServiceHolder.exceptionOrNull`. These are three copies of one idea. I am pointing every call site at the single existing helper `j2.j.a`, whose name is unclear but which gives back the throwable for a failure and null otherwise.

I could test `instanceof Failure` inline, since that class is already imported here. A shared helper keeps the call sites uniform, though. The key edge case is a successful load: it must never read as a failure, or the host fallback would run needlessly. The old imports go away. Whether the old helper classes have other callers still needs a look before they are deleted. Tests should pin down two things: a thrown load error triggers the fallback, and a clean load skips it.